The custom banner ad class is hard to read and maintain. The anonymous loader, renderer and timer callbacks do not read the ad's own state directly. They go through a set of public static "Of"-style helpers that take the ad as a parameter, such as getBannerListener, getContainerOf and refreshBannerOf, plus a setRefreshEnabled helper whose return value nobody uses. This makes simple callbacks very noisy. It also exposes internal state, including the container, listeners and refresh control, as public API. I want the class cleaned up so callbacks read naturally and those internals are no longer public. Banner loading, rendering, reporting and refresh behaviour must stay exactly the same.

At present, every callback in the banner class reaches into the ad through static helpers, and each one passes BDAdvanceCustomBannerAd.this back in as an argument. The load listener in the first-load path does this, as do both renderer event listeners (bindRenderListener and bindAdListener), the retry loader in loadWithRetry, and the CountDownTimer's onFinish. Each helper only returns a field or forwards to an instance method: resolveContext, bannerListener, container, closeViewListener, positionId, bannerStyle, bannerType, applyAdData, cancelCountdown, refreshBanner and scheduleFallbackCountdown. setRefreshEnabled assigns refreshEnabled and returns the same value, and its only caller ignores that value.

None of this indirection is needed. Anonymous inner classes in Java can read the outer instance's private fields and call its private methods directly. So I will write bannerListener, container, positionId and refreshBanner() inside the callbacks and delete the static helpers entirely. I considered keeping them and making them private. That would still leave the doubled-up call form in every callback and would not make the code any more readable. Removing them is the simpler result.

While I am in the file, I will make a few small readability fixes that do not change behaviour. The container check in the instance map compares containerId against a literal -1. I will use View.NO_ID, which is -1 on Android, so the existing comment and the code say the same thing. The BannerRequest.Builder expression has redundant parentheses, which I will drop. The explicit (long) cast in the countdown duration can go, because 1000L already makes the multiplication long. The local `source` alias for renderer in onRenderSuccess adds nothing, so I will use renderer directly. The retry loader's onError parameter `s` becomes `msg`, to match the first-load path. In the base context adspot class I will give onAppAdFailed and buildRequestJson meaningful parameter names. The buildRequestJson parameter was called adType but is actually sent under "positionScene". Renaming it removes the need for the comment that explained the mismatch.

The main risk is that the removed helpers are public static methods. Before deleting them I need to search the rest of the project, and any consumers of the SDK, for calls to getContextOf, getBannerListener, setRefreshEnabled and the others. If anything outside this class uses them, those call sites have to change as well, because some of them, like container and refreshBanner, expose internal state. getContainer stays private and is still used by the instance-map check.

The behaviour I need to keep includes several specific orderings. In the first-load path, the event listener is still attached before setStyle and render. In the retry path, the result is still dropped when resolveContext() is null or the ad is destroyed, and the fallback countdown is re-armed after render and on error. On click with refreshOnClick, the countdown is cancelled before refreshBanner. onStatusChanged still sets refreshEnabled to adStatus == 0. bindAdListener still forwards only click, activity-closed and deeplink callbacks to bannerListener.

Tests should confirm that the first load reports 1100, 1101 and 1103/1104 with the same arguments, and that onRenderSuccess replaces the container's views. They should check that only an InteractiveBannerView renderer triggers applyAdData, and that a click with refreshOnClick cancels the timer and then reloads once. For the instance map, a second ad created with a View.NO_ID container should destroy the live entry, while one with a real id should replace it only when the container matches. Finally, buildRequestJson should still emit the positionScene value it is given.